Operator errors across the resolvers and settings classes carry bare numeric codes such as 0, 1 and 11. Nobody reading a throw site can tell which category of failure it reports, and a typo in a code would go unnoticed. Each throw should state its error category by name, with the same codes as today.

In the sequence-satisfy resolver, an incompatibility between the sequence model and the data source throws ZENRIMEXOperatorException with code 11. An input that is not a timestamp table throws with code 0. Other resolvers and settings classes use the same literals, plus 1 for missing or mistyped attributes. The meaning lives only in the exception class, so the call sites give no hint of it. I'll use the named constants on ZENRIMEXOperatorException instead: INCOMPATIBLE_OBJECTS for the compatibility failure and INVALID_SETTINGS for the non-timestamp table. I still need to confirm that those constants hold the values 11 and 0.

This is a pure relabeling. Messages, detail arguments and throw conditions stay as they are. I'm not moving to an enum or new subclasses, because the int-coded constructor is used all over the codebase. I'll sweep the sibling resolvers and settings so the same literal is mapped to the same constant everywhere. A test should assert that each failure path still reports its original numeric code.